In RenewDialogActivity, the loop that decides whether a group counts as ordered uses vague local names such as id1, id2 and groups2. This makes the ownership and expired-group checks hard to follow. The names should say what each value holds, and behaviour must stay exactly as it is.

The loop walks every group from SimpleGroupListManager. For each one it compares the owner id with the current group's owner id, which may be null. It skips the group that matches groupId. Then it walks the expired groups and sets isOrder when an id matches. The logic is fine, but id1, id2 and groups2 tell a reader nothing. groups2 also sits right next to groups, so the two lists are easy to confuse. I'll rename them to ownerId, currentOwnerId and expiredGroups.

This is a pure rename. The comparisons, the null-safe chain on group?.owner?.id, the continue and the assignments to isOrder stay as they are. The new names must not shadow anything already in the enclosing scope. No test should change, and existing behaviour around isOrder should still hold. I'm doing the same kind of cleanup in ReferenceTopicAction, where activity2 becomes layoutActivity.